The screen-wide speaker marquee and the shared static text font in GameView are still built on the old scene-graph action and sprite classes. Other game functions, such as the logo screen, are moving onto the consolidated engine's action, sprite and effect classes, so two parallel hierarchies now exist. GameView should use the same engine classes and the engine's text paint type as everyone else. The old packages can then be retired, and the speaker animation should keep exactly the same movement, pauses, frame loop and end-of-run cleanup it has today.

GameView currently imports its actions from the `com.mibetra.brave.node.action` tree: `CallFunc`, `Animate`, `Animation`, `DelayTime`, `MoveBy`, `MoveTo`, `RepeatForever` and `Sequence`. Its sprites come from `node.sprite` (`Sprite`, `SpriteFrame`) and `EffectManager` from `node.effect`. When a queued `ChatMessage` comes up, the update loop builds a text frame with `SpriteFrame.fromText(message.text, message.color, 24)` and loads four `speaker_ani_*` frames. It then runs two sequences: move in over 2.0 s, nudge 20 px over 0.1 s, hold 3.0 s, drift 10 px over 0.6 s, exit over 0.5 s, then a `CallFunc`. The text's callback is a `PairUnregisterListener`, and the speaker's is a `FlagSetterListener` that stops the looping 0,1,2,3,2,1 frame animation. The static `font` field is a `com.galvoria.text.Font`.

The other screens are being moved onto the engine hierarchy: `engine.action.*`, `engine.sprite.Sprite`/`SpriteFactory`, and `EffectNode` as the node type. As long as GameView holds onto the old classes, those packages cannot be removed. Its marquee would also be driven by a different action implementation from everything else. So this is mostly a retargeting job. `DelayTime` becomes `Delay`, `CallFunc` becomes `CallbackAction`, `SpriteFrame` becomes `SpriteFactory` (which keeps `fromText` and `load` with the same arguments), and `Font` becomes `engine.core.graphics.TextPaint`. The new packages are not split the same way as the old ones. `MoveBy`, `Delay` and `Sequence` sit under `interval`, `MoveTo` under `timed`, and `Animate`, `Animation` and `RepeatForever` under `motion`. I follow where each class actually lives rather than assuming a pattern. `EffectManager` moves to `com.mibetra.brave.effect`.

I could leave thin aliases in the old `node.action` packages so GameView compiles untouched. That would keep the two hierarchies alive, though, and hide which scheduler actually drives the marquee. Switching the call sites directly is cleaner, and the rest of the change set does the same. I keep every duration, offset and frame delay exactly as it is, because the point is a move, not a retune.

Not everything moves. `Director`, `Scheduler` and `SpriteFrameCache` stay under `node`, and `Label` stays in `com.galvoria.text`. I still need to check that `SpriteFrameCache` and `Director.addChild` accept the engine's `Sprite`. I also need to check that `Label` works with a `TextPaint` where it used `Font`. Every reader of `GameView.font` elsewhere has to accept the new type, and that needs a look too.

The callbacks are the likeliest break. `CallbackAction` probably takes an `ActionCallback` whose `onActionEnd` receives an `EffectNode`. So `PairUnregisterListener` and `FlagSetterListener` probably have to implement that interface rather than whatever `CallFunc` expected. If they don't, the text and speaker sprites never unregister and the repeat flag is never set. The animation would then loop forever on screen.

For tests, the timing test drives `Scheduler.getInstance().update` in fixed steps. It should pin the following: a `Sequence` of `Delay`, `MoveBy` and `CallbackAction` holds position through the delay and interpolates linearly. It fires the callback exactly once, with the running sprite as the node, and it leaves the scheduler afterwards. Further ticks should neither move the sprite nor call the callback again. `Spawn`, `FadeTo` and eased `ScaleTo` should land on their targets, with completion waiting for the longest part. Those cover the behaviour the marquee relies on.